Our list adapters apply the current theme mode at construction, but some call one extension helper and others a differently named one with a different call shape. Every adapter should use a single, consistent way of applying the theme mode, so the theming logic lives in one place.

Today the picture adapter's init block calls the extension setAdapterMode on itself with ThemeUtils.getMode(). Sibling adapters either do the same or call applyThemeMode(ThemeUtils.getMode()) as a receiver-style extension. Both seem to do the same job under two names, which invites drift. I want one helper that takes the adapter as an explicit first argument, called as applyThemeMode(this, ThemeUtils.mode). Passing the adapter explicitly probably lets one function serve both BaseQuickAdapter subclasses and the BaseProviderMultiAdapter used for picture uploads. I also read the mode through the mode property rather than getMode(); ThemeUtils needs a look to confirm it exposes that property.

Behaviour stays the same: the mode is still read once, in init, so an adapter built before a theme switch keeps the old mode. The other adapters, the ext helpers and ThemeUtils all need updating, and the old names should go once nothing calls them. A test should build an adapter under each theme mode and check that the matching mode is applied.